API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 33 or 26. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release while keeping the exact same behaviour.

In this activity the recorder setup picks the `MediaRecorder(Context)` constructor when `SDK_INT >= 31`, and the deprecated no-arg constructor otherwise. The comment already explains that the Context constructor exists only from API 31. But the literal 31 makes a reader map the number to a release in their head. I want the named constant `Build.VERSION_CODES.S`. It has the same value, so the comparison and the branch taken on every device stay identical. I keep the comment and the deprecation suppression as they are.

The same pattern appears in many other places: `VoiceRecorder`, `BoundServiceConnection`, the widget code, and checks against 26, 27, 28, 29, 30, 33 and 25. I replace each literal with its matching `VERSION_CODES` entry, for example O, O_MR1, P, Q, R, TIRAMISU and N_MR1, and leave every operator unchanged, including the `<` in `WidgetConfigActivity`. The rest is a mechanical check: each constant must equal the old number. There is no behaviour to test beyond the existing build and lint passing.